Pairing a device through the XM sign-in screen gets stuck when the device association call fails or returns an error. A later "connected" status never starts another sign-in attempt, so the user cannot retry without leaving the screen. The session-token check also appears to receive the MAC address in the wrong form. Retries after a failed association should work, and the token check should receive a correctly formatted MAC.

Once the association request is sent, `isAuthenticating` stays true on every failure path. In `onFailure` it is not reset, and a comment there even says so. In `onResponse`'s else branch, the code calls `showDeviceUnavailable` with the server error code or the HTTP status, and the flag stays set there too. The guard that blocks a second sign-in then blocks retries forever. I'll reset the flag in both failure paths so a later "connected" status can sign in again, and I'll update the comment to match.

In `onFailure` I also want to return early when `context` is null. The fragment may be detached when the callback runs, and `hideProgress` and the rest probably need it attached. The flag reset comes before that return, so it happens either way.

There is a separate bug. `"".lowercase(...)` is applied to the empty replacement string instead of the result. So the MAC gets its colons stripped but keeps its case. I'll lowercase the stripped string instead.

Tests should check three things. After a network failure the flag is false and a new connected event triggers sign-in. The same holds for an unsuccessful response. The token check receives a lowercase MAC without colons.